On the password-reset screen, the only check on the new password is that the two entries match. An empty password, or one that is too short, still goes ahead. The screen should refuse an empty password and any password shorter than six characters, and tell the user why with a short message.

Right now the confirm handler in RetrievePwActivity trims rp3NewEt and rp3VeEt and compares them. If they differ, it shows "两次密码不一致". If they match, it goes on into the else branch. Two blank fields count as a match, and so does any short string. So the user can reset to an empty or trivial password. I'll check length before the match test. First a zero length gives "密码不能为空". Then anything under 6 gives "密码不能小于6位". Only after that comes the mismatch toast. The else branch stays as it is.

The checks run against newPw only. That's enough: if veNew differs, the mismatch branch still catches it. Because the value is trimmed, whitespace-only input counts as empty. Exactly six characters passes. The messages use Toast the same way the existing mismatch message does.

A test should cover these cases: an empty field, five characters, six matching characters, and six characters that don't match. The last case should still show the mismatch toast.